When a gallery image is set as the wallpaper, the asset stream opened for it is never closed. Repeated use leaks file handles and can produce resource-leak warnings. The stream should always be released once the wallpaper call finishes, including when that call throws.

Right now both wallpaper paths in Gallery208294 open an InputStream from the assets with getResources().getAssets().open(assetPath). They hand it to WallpaperManager.getInstance(this).setStream(is) and then drop the reference. If setStream succeeds the stream is left open. If it throws IOException, the catch block resets wallpaperSetPending to false but still never closes the stream. I plan to wrap each setStream call in try/finally so that is.close() runs on both outcomes. The existing outer catch then still sees any IOException and clears the pending flag as it does now.

I'm choosing a small try/finally over try-with-resources so the code keeps the same shape as the other gallery activities, Gallery208306 and Gallery208308, which need the same fix. A close() failure becomes another IOException that the same catch handles. A test should check that the stream is closed after a successful set and after a failing set.